In the speed test service, two local variables have opaque names: `c` holds the downloaded temporary file, and `monvi` holds the ToolBox folder. Readers have to trace their use to understand them. They should have descriptive names, and behaviour must not change.

In `onFinish`, the `File` cast from `foutput` is named `c`. It is then checked for null, and deleted when non-null, to decide `itemDelete`. Where the download target is set up, the ToolBox directory under external storage is held in `monvi`. That directory is passed to `mkdir()`, whose result is ignored, and then used as the parent of `garbage.dat`. Neither name says what the object is, so the surrounding comments carry all the meaning. I'll rename them to `downloadedFile` and `toolboxDir`. A bigger cleanup is tempting, such as checking the `mkdir` result or restructuring the delete logic, but I'm keeping this a pure rename so behaviour stays identical.

Both variables are method locals, so nothing outside these scopes can refer to them. I only need to update every use inside each scope. That means the null check and the `delete()` call in `onFinish`, and the `mkdir` call plus the `garbage.dat` construction in the other block. No new test is needed. Existing behaviour should hold: a null file still counts as deleted, and the file still lands in ToolBox/garbage.dat.